The text style helpers no longer build against the current text model and text view classes. The style model now names its font size field differently. The arc text view and the text clip art class expose their texture, typeface, gradient alpha, alpha and background resource as properties instead of setter methods, and some of these now take floats. Every style in the built-in preset list, the reset style, and the code that reads and applies styles needs to line up with those APIs again. Styles should look and round-trip exactly as before, and the editor should compile.

This file holds the text style logic. It builds a reset style in `removedStyle`. It applies a `TextStyle` to a `TextClipArt` in `applyStyle`, copies style data into the clip art's temp fields in `applyStyleDataToTextClipArt`, and reads a style back out of a clip art in `getTextStyle`. It also defines the preset list in `textStyleList`. Of these, `removedStyle`, `getTextStyle` and `textStyleList` build `TextStyle` with a `fontSize` named argument. They call methods like `setTextureImage`, `setTextureHorizontalOffset`, `setTempTypeface`, `setTempGradientAlpha` and `setTempBackgroundResource`. They also assign `textOpacity`, an integer, directly to `tempAlpha`.

The classes around this file have changed shape. The `TextStyle` constructor parameter is now probably `size` rather than `fontSize`. On the arc text view, the texture image and its horizontal offset, vertical offset and rotation are now plain mutable properties. On `TextClipArt`, `tempTypeface` and `tempBackgroundResource` are properties, and `tempGradientAlpha` and `tempAlpha` hold floats. The `TextClipArt` data loader is being adjusted the same way. It now assigns the texture fields as properties, and it passes floats to `setStrokeWidth` and `setBendFactor`. So the mismatch is on this side, and the fix is to follow the new APIs rather than add setter shims back to the classes.

The change is mostly mechanical. Each `fontSize =` argument becomes `size =`. That covers `removedStyle`, the constructor call in `getTextStyle`, and every preset in `textStyleList`, whether written `50F` or `50f`. The texture setters in `applyStyle` become property assignments, including the null branch that clears the texture. In `applyStyleDataToTextClipArt`, the typeface setters in both the asset font branch and the default font branch become assignments, and so does the background resource. The local `fontSize` variable in `getTextStyle` keeps its name, because only the argument label changes.

The float conversions need care. `textOpacity` is stored as an integer, so it gets `toFloat()` before it goes into `tempGradientAlpha` and `tempAlpha`. I only convert the type and do not rescale it, so a value like 255 becomes 255f. I still need to check that the consumers of those temp fields expect the same 0–255 range as before. If they expect 0–1, the output would silently render wrong. `tempStrokeAlpha` and `tempBackgroundAlpha` still take integers directly, and I leave them alone. I also leave the rest of the temp field assignments and the texture-before-color order in `applyStyle` as they are.

I considered keeping `fontSize` as the model name and renaming back in the model, but other callers probably already use the new name, and changing this one file is the smaller move. I also considered keeping Java-style setter calls, which Kotlin can sometimes still resolve. They do not work once these members are declared as Kotlin properties, and mixing the two styles would be confusing anyway.

A test should check three things. Every entry in `textStyleList` constructs and carries a size of 50. `getTextStyle` on a clip art returns the same size, colors and texture offsets that `applyStyle` put in. After `applyStyleDataToTextClipArt` with a style whose `textOpacity` is 255, `tempAlpha` and `tempGradientAlpha` both read 255f. Another check should confirm that a null `textureImage` leaves both the arc text texture and `tempTextureImage` null.